The flash button in the camera's top "more" layer decides its visibility by poking directly into the camera session's readiness and flash-mode list. It should instead follow the controller's higher-level view of the camera: shown for the front camera, or when the active camera can hardware-capture or supports torch.

Right now `supported` is true for the front camera, or when `cameraSession?.isReady` is true and either `shouldUseTakeCallback()` holds or the session's `supportedFlashModes()` contains `FlashMode.TORCH`. Because `&&` binds tighter than `||`, the front-camera check alone still wins, and I keep that precedence as it is. The trouble is that this layer reaches into session internals, so it is tied to one session implementation. The controller now exposes a camera feature object (`getCameraFeature()`) and `isHardwareCapture()`, which appear to be the intended abstraction. So I swap readiness for "a feature exists", the take-callback check for `isHardwareCapture()`, and the torch lookup for `supportsFlashMode(FlashMode.TORCH)`.

I call `getCameraFeature()` twice; if it could change between the two calls the result might be stale, but that is no worse than the current double session access. I still need to confirm that a non-null feature really implies a ready session, and that `isHardwareCapture()` means the same as `shouldUseTakeCallback()`. Tests should cover front camera with no feature present (button shown), a back camera with no feature (hidden), and a back camera with a feature that only supports torch (shown).